A post test that checks a two-image upload fails whenever the backend already holds "UploadFile" records before the test runs. It compares the post's second stored image ID against a fixed position in the upload list. It should check against the file uploaded most recently, so the outcome does not depend on earlier state.

Right now the test waits until a new "Post" record appears. It reads that post's "Images" array, asserts that it holds 2 entries, and then compares the second entry with the "FileID" of `Backend.records("UploadFile").get(1)`. Index 1 is only the second image of this post when the upload store started empty. If seed data or an earlier test in the class has already uploaded files, index 1 points at some older file and the assertion fails even though the post was saved correctly.

The second image of this post should be the last upload. So I fetch the "UploadFile" list once into a local and compare against the element at `files.size() - 1`. I could also record the upload count before posting and offset from it, but taking the last element is simpler and covers what we need, as long as nothing uploads between the post and this read. The test should still pin down both the count of 2 and the match of the second image ID.